The last case of PlanCardContent's composable dispatch still renders a generic bottom sheet from a sheet content model. It should render the payment method card instead, using the payment method details, label, enabled state and click callback it already holds. The constructors are also pinned to one narrow callback type, so only those lambdas fit. That keeps this wrapper from being reused for the payment method card, whose callback is a one-argument function.

Today the default branch of the dispatch in PlanCardContent casts `data` to SheetContentModel and calls Bottom.bottomSheet. It passes the label, `enabled`, the action cast to Function1, the composer, and `R.r_2.X(flags | 1)`. I want that branch to call PaymentScreens.paymentMethodCard with the same argument shape, and to cast `data` to PaymentMethodDetails. The imports of SheetContentModel and Bottom then become unused and get swapped for the new types. Both constructors take the callback as `B7.e_2`, a type whose meaning is unclear. The default branch already casts `action` to Function1, so the stored field is used through a general function type anyway. I'll widen the constructor parameter to kotlin.Function rather than add a third constructor. Widening keeps both argument orders intact and lets any Kotlin function type through.

The risk is that call sites now outside this type-check may pass a lambda that the other branches cast to something else. I'll look at how the other `kind` branches cast `action`, and check that every place building this with the default kind now passes PaymentMethodDetails, or the cast will fail at runtime. A test should show that the default kind renders the payment method card and that toggling `enabled` and tapping call the Function1 with the expected argument.